The course cart business class is being moved out of the shared `xesmall.business` package into the cart feature's own package. The renew course screen still refers to the old location and must resolve the class from its new place so the module keeps compiling.

This file imports CourseCartBll from com.evrirex.parentsmeeting.modules.xesmall.business, next to CourseDetailBll, which stays there. The cart logic is being grouped under biz.cart, like the other biz subpackages this file already imports from (renew, trade). Once the class moves, this import no longer resolves, so I point it at biz.cart.business.CourseCartBll. I'm only updating the reference here. I'm not adding a re-export or a type alias in the old package, because Java has no clean way to do that. A deprecated forwarding subclass would leave two names for one thing.

Usage in the file stays the same, so only the import changes, assuming the class keeps its name and public API. Other callers of the old path probably need the same fix, and I should search the project for remaining references. A test for this is mainly the build itself. An existing screen test that touches cart actions from the renew list would confirm the behaviour is unchanged.